When the RTC engine reports that the user started or stopped speaking, the callback handler should send USER_SPEECH_STARTED or USER_SPEECH_STOPPED to the dialogue event reporter. Today it assumes the dispatcher's owner is the old state-flow helper and that its data is the generic event reporter. Since the owner and reporter moved to the capture and dialogue components, these events may never reach the dialogue layer.

Right now the speaking-state callback takes session.context.dispatcher from the tracked RtcSession and casts it to CallDispatcher. It then casts that dispatcher's owner to StateFlowHelper and the helper's data to EventReporter. Finally it calls dispatchEvent with "USER_SPEECH_STARTED" or "USER_SPEECH_STOPPED" and two empty strings. The dispatcher is probably now owned by a CaptureController, whose data is a DialogueEventReporter. In that case the first cast would fail, and the speech events would never be delivered. The simplest fix is to point the two casts at CaptureController and DialogueEventReporter. The event names and arguments stay exactly as they are, and the early return when there is no tracker target is untouched.

I am keeping the local variable name stateFlowHelper to keep the edit small, even though it now holds a CaptureController. I also still need to check that DialogueEventReporter has a dispatchEvent method taking three strings, and that CaptureController exposes a data field. The imports switch to the capture and dialogue packages. A test should drive the speaking callback both ways, with speaking true and false. It should then check that the dialogue reporter receives the matching event name with empty extra arguments, and that no cast exception is thrown.